The path serializer only accepts PathHolder2 states, but the path holders it needs to write out are probably PathHolder objects. Those states should serialize into a "G" element with one "segment" per path segment instead of failing the cast.

PathSerializer.merge casts the incoming state to PathHolder2, calls getPath(), and walks the result with a PathIterator using a null transform, writing each segment. A state of another type makes the cast fail. PathHolder2 is a plain ModalElement holding a GeneralPath, and its doc says PathHolder holds the extended kind. So the serializer should cast to PathHolder, which is the type this writer means to handle. I only change the cast and the two doc comments that name the type. I keep the local name pathHolder2 so the change stays small, even though the name no longer matches.

I still need to confirm that PathHolder exposes getPath() returning a path that getPathIterator can be called on. I also need to check where PathSerializer is registered and which state types reach it. If a bare PathHolder2 can still arrive here, it will now fail the cast, and that case needs a look. A test should build a PathHolder with a path of several segment types and run merge on it. It should check that the "G" element gets one "segment" child per segment and that the same state object is returned.